SuppressionCompat is meant to be the Kotlin runtime's platform hook for suppressed exceptions. Instead it builds against a set of helper types with short, unclear names. Its methods are also named a and d, so Java callers cannot see it as an addSuppressed/getSuppressed implementation, and it cannot stand in for the real base class. It should extend the Kotlin runtime's own platform-implementations class and override addSuppressed and getSuppressed under those names. The SDK-level behaviour should stay as it is, so that code closing resources records suppressed exceptions the same way on every device.

Right now SuppressionCompat extends l_2 and overrides a(cause, exception) and d(exception). Both use isAtLeastSdk(19), and an unknown SDK level counts as supported. At 19 and above they call Throwable.addSuppressed and Throwable.getSuppressed directly. Below that they fall back to super. The null checks go through l0.p and l0.o, the array is wrapped by o_2.t, and the annotations are ze.d_2, ze.e_2, e_2 and r1_2. The logic is fine. The trouble is what it hangs on: none of those names say what they are, and the method names a and d don't match anything a caller would look for.

The fix is to point everything at the real Kotlin runtime types. The base class becomes kotlin.internal.PlatformImplementations, with addSuppressed and getSuppressed as the overrides. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the wrapping becomes ArraysKt.asList. The annotations become NotNull and Nullable from org.jetbrains.annotations, plus JvmField and SourceDebugExtension. I'm keeping the bodies line for line, including the SMAP string on ReflectSdkVersion, so that only the bindings move and not the behaviour. The other choice would be to keep the local helper types and only rename the methods. That keeps a parallel base class the runtime never consults, so I'm rebinding instead. Related classes such as LongProgression and the random subclass are moving to kotlin types in the same way, so this fits with them.

One thing the compiler forces: d currently declares throws IllegalAccessException and InvocationTargetException. The Kotlin base method declares no checked exceptions, so an override that keeps those clauses won't compile. Nothing in the body throws them anyway, so I'm dropping them. The comment inside getSuppressed still says "as in a()". It is stale and is worth updating to say addSuppressed.

Edge cases stay where they were. sdkInt is nullable, and a null value means "not Android", which takes the Throwable path. Below 19 the super implementation handles things, and that now means the runtime's default. getSuppressed returns a list view over the array from Throwable.getSuppressed, so it reflects that snapshot and not a live collection. Any other code that called a or d on this class, or on l_2, probably needs a look now that the methods are renamed.

For the test, reading the SDK level touches android.os.Build$VERSION, so it has to run under Robolectric. It should add one suppressed exception to a cause through compat.addSuppressed. It should then check that compat.getSuppressed(cause) equals a one-element list holding it. It should also check that cause.getSuppressed()[0] is that same exception. That last check pins down that the Throwable-backed path was taken, and not only that some list came back.